When I paste figures or use fit-to-page, the other people in the meeting never see the result. Pasted figures appear only on my screen, and figures resized by fit-to-page stay in their old place for everyone else. Tap-gesture edits and eraser cuts already reach the meeting, so these two commands are the odd ones out and leave the shared page out of sync. Pasting should tell the meeting about the new figures, and fit-to-page should tell it about the changed figures, the same way other edits already do.

Right now the only way this activity reports figure changes to the meeting is `sendChangedFigures(figures, isAdd)`. It builds a list of `EraseCutItem`s from one list of figures. Each figure becomes an `EraseCut_Del` item. When `isAdd` is true, it also becomes an `EraseCut_Add` item with its current state, unless `StreamConvertData.getFIGUREMODEtoSOCKETTYPE` returns 0, which is the case for text and images. The tap-gesture path calls it with true, so an in-place change is sent as delete-then-re-add. `onResultEraserCut` calls it with false, so only deletes go out. The paste branch and the fit-page branch call nothing, which is why the meeting misses those changes.

A paste is the case the current helper cannot express: figures that are added with nothing deleted. The single list plus boolean means "these figures, deleted, and maybe added back". It has no way to say "only added". I could add another flag, but the cleaner shape is two lists, deleted and added, and each call site states what it means. An in-place change passes the same list twice. The eraser cut passes its selection as deleted and an empty list as added. A paste passes an empty list as deleted and `drawingView.m_SelFig` as added, because after `Paste()` the pasted figures are probably what is selected; that still needs a quick check. Fit-to-page passes `m_SelFig` as both. The call has to come before `m_SelFig_Clear()` and only when `fitToPage_ASync` reports it finished, just as the tap-gesture path sends only when `isDone`. For paste, the call goes after `Paste()` and before `createEditView()`.

Inside the helper I lock each list separately, one loop for deletes and one for adds. That keeps every delete ahead of every add in the item list, unlike the old ordering for in-place changes, where each figure's delete was followed directly by its add. When the same list is passed twice it is locked twice in turn, not nested, so that is fine. Locking a fresh empty `ArrayList` costs nothing. The socket-type check now applies only on the add side. Text and image figures are still left out of adds, as before, but they are still sent as deletes. I'll update the doc comment to describe the two lists.

Edge cases to keep in mind: a paste where the selection ends up empty sends an empty item list. I need to check how the code after the loop handles that, which probably means nothing is sent or an empty message goes out. For fit-to-page, if nothing is selected, nothing is sent. The `pasteBoard.size() == 0` early return already stops an empty paste before any of this runs.

A test should check four cases. A paste produces only add items for the pasted figures. Fit-to-page produces a delete and an add for each selected drawable figure, and it is sent before the selection is cleared. The eraser cut still produces only deletes. A tap-gesture edit still produces delete-then-add pairs, with text and image figures getting a delete but no add.